The VIP ad-state code calls helpers on the session store, the server config and the subscription response that it cannot resolve, so it is probably failing to build. It should use what those objects actually provide. The behaviour must stay the same: ads are turned off only when the subscription is both active and ads_off. A sync that finishes after the session has changed must not overwrite the newer state. The loader screen should drive the same VIP state.

Right now VipAdState mixes names that look like they came from a different API shape. It persists the flag with SessionStore.storeValue. It reads the user id from SessionStore.prefs. It guards the sync result through SessionStore.secondaryInstance.runIfCurrent. It decides VIP with subscription.hasVipSubscription(). It builds the sync key from ServerConfigManager.apiConfig.currentServer(). As far as I can tell, these don't match the real members, which are probably putString, sp, runIfCurrentGeneration and getActiveHost. I still need to confirm each of those against SessionStore and the config class. For the VIP decision, I'd rather spell out subscription.active && subscription.ads_off. That is the rule SubscriptionLoader already states in its comment, and it avoids adding a helper to the response model. The loader also has to call setVipEnabled instead of setAdsFree, treat isLoggedIn as a function, and lock on SessionStore itself, so both paths go through one setter.

Behaviour should not move. setVipEnabled still writes "1" or "0" under the account-scoped "ads_vip_off" key. It still fires onVipChanged on the main handler only when something changed. The generation captured at the start of the sync still gates the write. lastCompletedKey and lastSyncRealtime are still recorded whether or not the write ran. currentKey must keep combining host, session generation and user id, so that a server switch still starts a fresh sync. A test should cover three things. First, active with ads_off false must not enable VIP. Second, a generation bump mid-sync must leave the flag untouched. Third, the stored value must land under the current account's key.